The Leitner review screen no longer compiles against the current shared code. Its toolbar button import points at an old package location. It still uses the former names for the base fragment's theme flag and its event callback. It also reads each bookmark's Leitner box from a field name that the bookmark model no longer uses. The screen has to build again and keep its existing behaviour. It should apply its own theme before launch is ready, react to the card-list event, and highlight and animate cards into the right box.

Right now the Leitner fragment imports ToolbarButton from a bare `toolbar` package, while other fragments already import it from `app.toolbar`. In initSession it sets `isFragmentTheme` to the inverse of isLaunchReady() before delegating to super. It overrides `onEvent(int, Object...)` to handle EventDispatcher.EVENT_5. In several places it reads `BookmarkItem.level` to decide which box button to highlight or which box to animate into. Those places are the EVENT_5 handler, the non-animated branch around card positioning, and the card-advance logic. The card-advance logic animates the previous card via animateToBox and otherwise just updates the buttons.

The cause is a rename that has already happened across the shared base and model code. Sibling fragments such as the lesson detail, level pager and profile screens override `onEventReceived` now. That strongly suggests BaseFragment's callback was renamed. An `onEvent` left with @Override would fail to compile, and if @Override were dropped it would silently never fire. The theme flag is probably now `useDarkTheme` on BaseFragment, and the bookmark's box number is `box`. I'll align this file with those names rather than add compatibility aliases in the base class. Aliases would keep two names for one concept alive.

The semantics stay the same. The theme flag is still `!isLaunchReady()` and is still assigned before super.initSession. The EVENT_5 branch still checks cards.size() > 0 and uses DEFAULT_INDEX. The advance path still distinguishes currentIndex != 0 and reads index currentIndex - 1 for the animation. I need to confirm that `box` holds the same value `level` did, meaning a Leitner box index and not a lesson level. If it doesn't, the highlighted button would shift. I should also check that `useDarkTheme` means "fragment applies its own theme" and not something inverted. The existing comment describes the flag that way, and I'll verify that BaseFragment reads it that way too.

A test should post EVENT_5 with a non-empty card list and check that the button for the first card's box is highlighted and the empty view is hidden. It should also cover advancing past the first card so the previous card animates into its own box, and initSession before launch readiness setting the fragment theme flag.